Any caller who knows or guesses a consultation record id can currently open that record's prescription details and attach or overwrite its electronic signature URLs. The "view prescription details" and "finish consultation and sign" endpoints do not check who is asking. Only the patient who owns the record, or a physiotherapist, should be able to read or sign it. Anyone else should get a 403 "无权访问" response. A caller whose login has expired should get a 401. Patient prescriptions are personal medical data, and signatures must come from the right people.

Today `electronicSignature` and `prescription` both call `consultationRecordMapper.selectById` with the id from the request and go straight on. The signature path sets whichever URL field `signatureDTO.getName()` names. The detail path loads the `MobileAppUser` and `ClinicWorkLog` and builds the VO. Neither one looks at the current user. The paged list method further down already scopes by `user.getId()`, so the rule exists in this controller but is missing from these two endpoints. If the id does not exist, `prescription` will probably throw a NullPointerException on `getUserId()` instead of returning a clean error.

I could add a `userId` condition to the query, the way the list method does. That would lock out physiotherapists, though, and they have to read records and sign them, for example as proofreader. So I'll write one private helper that both endpoints call right after loading the record. It gets the caller from `JkSecurityUtil.getCurrentUser(request)` and throws a 401 `ServiceException` if that is null. It allows the call when the record's `userId` equals the caller's id. Otherwise it allows the call when a `JkPhysio` row has `physioTel` equal to the caller's phone number. A missing record falls into the 403 branch, which also avoids the null dereference. I need to get the precedence right: the condition is "record is null, or (not the owner and not a physio)". I'll confirm that `jkPhysioMapper` is injected here and that `Objects` and `ServiceException` are imported. Both endpoints need a new `HttpServletRequest` parameter, and the front-end call sites should not need to change.

The test should cover three cases. A physio token can read the record and sees its `clinicalDia`. A stranger's token reading the same record gets a 403 `code` in the body. A stranger's signature request leaves `proofreader_sign_url` null in the database. I'll check that the exception handler turns the `ServiceException` code into the `code` field of the response.